The class in ct.system that opens files, URLs and consoles through the operating system is named Document2. The name says nothing about what it does and invites confusion with document or model types. It should get a descriptive name that reflects its role, with every caller and injection point updated so the build and the tests keep working.

Today AppContext injects a Document2 and hands it out through both getDocument() and getBrowser(). Callers use it to open files (open), URLs (openUrl) and consoles (openConsole) via the desktop. The class itself builds its DesktopActions from BuildInfo for the current OS. The behaviour is fine. Only the name is the problem, so this is a pure rename to DesktopLauncher, with no change in logic.

I'm keeping the getter names getDocument and getBrowser on AppContext and the field name document. That limits the ripple to types and imports, and the accessors can be tidied up separately. Everything that names the type still has to change. That means the GuiInitializer registration with the Injector, the AppServices interface, BrowserLauncher, AppDialogService, OpenFileCommand, the menu actions, the broker settings table, and the test that instantiates it from the Injector. Other references probably remain elsewhere and need a search. The existing tests should simply compile and pass, which pins down that the injected instance still resolves under the new class key.